The hand-written response adapters for our GraphQL mutations build and read their result objects through a property called `typename`. The generated model classes name it `__typename`, so these adapters no longer line up with them. Bring `UpdateMNPProviderWithCustomNameMutation`'s adapter and its sibling adapters back in line with the models.

In `MnpImportUpdate`'s adapter, `fromJson` builds the object with the named argument `typename = _typename ?: missingField(reader, "__typename")`. `toJson` serializes `value.typename`. The model property is now `__typename`, matching the JSON key, so the named argument and the property read both fail to resolve. The fix is to rename both uses to `__typename`. Renaming the model back to `typename` would work too, but it would have to be done across every mutation model. Following the model keeps the Kotlin name equal to the JSON key. The JSON keys, the field order, and the `missingField` behaviour for absent `__typename`, `id` and `state` stay the same.

The same rename is needed in the other adapters: AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateICCID, AddNetworkOption, AddPayPal and UpdateCustomerProductLabel. Other call sites that read `.typename` still need a look. A round-trip test should confirm that `__typename` is read into the property and written back under the same key.